In PushJobsTest, the test where a notification is tapped without a session relies on wiping the app's session first. The other test logs in and leaves its session in the app's statics, and the order JUnit runs the two tests in is not fixed. The suite should be deterministic and should check the no-session path honestly. It should not reset shared state by hand.

Right now tappedNotificationWithoutSessionOpensTheLogin starts by calling AppSession.getInstance().clear(). That call exists only because the other test in the class logs in through LoginManager, and the login's session stays in the app's statics. JUnit does not fix the order of test methods, so that clear is how the test copes with state that may or may not be there. It also means the test could pass even if clear() touched more than a real logged-out start would.

I would rather pin the order. I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a comment explaining why. I rename the no-session test to atFirstWithoutSessionATappedNotificationOpensTheLogin. Its "at…" prefix probably sorts ahead of the other test's name, but I still need to check that name. Then the no-session case runs first on a fresh process, the clear() call goes away, and the AppSession import is no longer needed. Anyone who adds a test to this class later has to keep this ordering in mind. The test should still show that a tapped TRANSFER notification opens the login screen when nobody is logged in.